The phone-bind dialog can crash when it switches to its success state. This happens if the session manager, its main-info copy, or the phone-bind reward on that copy is null at that moment. Binding succeeds, and the success screen should still appear with its action button working instead of taking the app down. The reward lines should be filled in only when the reward data is actually present.

In the SUCCESS branch, PhoneBindDialog inflates layout_phone_bind_success and wires actionButton to the dialog. It then formats rewardMsg and rewardCoins from SessionManager.getInstance().getMainInfoCopy().phoneBindedReward, using msgNum and coinCoupon. Nothing on that chain is checked. If the main info hasn't loaded, or the server sent no phoneBindedReward, the dialog throws a NullPointerException right after a successful bind. I'm also checking getInstance() for null, in case the singleton can return null. That is cheap, and whether it can happen still needs a look in SessionManager.

I'll wrap only the two setText calls in a single guard covering the instance, the copy and phoneBindedReward. Inflating the layout and the click listener stay outside the guard, so the user can still dismiss or continue. When data is missing, the reward texts keep whatever the layout defines. I'm not hiding rewardPage or adding fallback strings, because that would be a behaviour change beyond fixing the crash. getMainInfoCopy() may build a copy on every call, so reading it once into a local would be tidier, but the inline guard stays closer to the current code. A test should drive the dialog to SUCCESS with a null main info and with a null reward, and expect no crash and a working action button. It should also check that both strings are formatted when the reward exists.